The test class for the reminder settings screens still carries "D1:" and "D2:" labels in its Javadoc comments. They look like leftover planning-stage tags that mean nothing to a reader today. The comments should describe the behaviour in plain words without those tags, so the tests read clearly.

The class comment on ReminderSettingsActivityTest opens with "D1:" and later says "D2:" before explaining what each part covers. The comment on hubKeepsTheGlitterAndStrengthTheUserSets also opens with "D1:". What these labels refer to is unclear from the code. The sentences after them already say what is tested: the hub syncs its options with the backend and opens the per-type screens, and those screens store and preview on the jewelry. So the labels add nothing and may confuse a reader. I drop them and keep the wording otherwise. That means capitalising the first word and, in the class comment, turning "D2: those" into a plain clause after the semicolon.

This touches only comments. The annotations, the test bodies and the assertions such as the vibration-only mode check stay exactly as they are, so there is nothing new for a test to pin down. Other test files that change alongside this one probably carry the same kind of labels and need the same cleanup. I should search the project for them so the style stays consistent.